StickerProviderConfig, like many other classes in the app, does its null checks through an import and calls whose names are unclear (h_2.b from i.x.d). Readers cannot tell what these calls do. The checks should use readable, standard Kotlin runtime names so the code is understandable and maintainable.

StickerProviderConfig's constructor takes a provider authority and a ContentResolver. It passes each one to h_2.b together with the parameter name, then assigns both fields. Judging by how it is called, h_2.b is probably a not-null parameter check, but nothing in the name says so. The same opaque helper appears across the project: ErrorMapper, the view model factories, Toaster, Message and the diff callback. So I want one consistent replacement everywhere, not a fix in this file alone.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names. I won't write hand-rolled null checks, because the other classes are moving to Intrinsics, and matching them keeps the codebase uniform. The constructor should behave the same as before. Each parameter is still checked before it is assigned, and the name strings stay the same. It is worth confirming that the project depends on the Kotlin stdlib. A test should pin down that passing null for either argument throws and that the message names the correct parameter.